Sharing from the recipe, wish and expiry detail screens should go through one generic text-sharing entry point, not a separate helper per kind of item. The recipe share listener still relies on a recipe-specific share call and imports RecipeWithImages from the old entity package. It should move to the shared helper and the model package.

Right now RecipeShareListener calls DialogHelper.shareRecipe with the summary of the recipe that was bound when the listener was built. It imports RecipeWithImages from app.entity. The wish listener has a parallel shareWish call, and the expiry screen also needs a share action. Each of these only passes a summary string to the share sheet, so having a method per kind of item adds nothing. The sibling listeners in this package already import RecipeWithImages from app.model, so this file has to follow or it probably won't compile once the old package is gone.

I'm switching the call to DialogHelper.shareText and the RecipeWithImages import to app.model, and leaving the rest alone. The recipe stays captured at construction, not read from the activity at click time, so the existing comment still holds. Callers of shareRecipe elsewhere still need checking before that method is dropped. A test should confirm that clicking shares exactly recipe.summary() of the bound recipe.